The fragments, starting with MainFragment, are written against short, unclear method names: lifecycle overrides named d() and a(Bundle), resources through l(), strings through a(int), the fragment manager through k().e(), and pickers opened and closed with a(...) and a(). Nobody can tell which lifecycle hook runs or what a call does without guessing, and that makes changes risky. I want these fragments to use the standard, documented Fragment and DialogFragment names so the code reads plainly and behaves the same as it does now. The same cleanup is needed in the sibling fragments.

MainFragment overrides d(), which calls super and then sets listener to null so that notifyListener skips the callback. It also overrides a(Bundle), which builds the blood type and radius pickers before any view exists. Each picker's click handler looks up the chosen KeyValueItem, stores its key, sets the label on a text view, closes the picker with a(), and, in this fragment, calls notifyListener. The views open the pickers with a(k().e(), tag). The option lists are built by zipping l().getIntArray with l().getStringArray, and the picker titles come from a(R.string...). The names tell a reader nothing. The overload on a is the worst part, because a(Bundle) is a lifecycle hook and a(int) returns a string.

The fix I am choosing is a one-for-one rename to the standard API: onDetach, onCreate, getResources, getString, show with getActivity().getSupportFragmentManager(), and dismiss. One option would be to leave the cryptic calls and add readable wrappers in a base class. That would leave the overrides with their unclear names, so the hooks would still be unreadable, and I do not want that. Behaviour should stay as it is. The listener is still cleared on detach, the pickers are still built in onCreate ahead of bindViews, and every pick still sends both current values. The tags "blood type" and "radius" stay unchanged.

The risk is in the mapping. Each a overload has to be resolved by its signature. In UpdateUserInfoFragment, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(View, Bundle) becomes onViewCreated, and a(int, int, Intent) becomes onActivityResult. I read k() as the host activity, and RegisterFragment's Intent construction depends on that. j() in PushNotificationFragment becomes getContext(). If any override is renamed wrongly, it probably compiles but is never called, so I have to keep the @Override annotations so the compiler catches any mismatch. PushNotificationFragment, RegisterFragment, UpdateUserInfoFragment and further fragments need the same treatment in the same pass, so that no mix of names is left behind. Any other callers of these names still need a look.

Tests should check the following. After onDetach, a pick updates the text view but does not reach the listener. Clicking each view shows the matching picker under its tag. Picking an item dismisses the picker, sets the label, and reports both the blood type id and the radius. The pickers' titles come from the blood_type and radius strings.